The shared application object keeps the device's battery percentage in a field called pendingCount. The name says nothing about what it holds, and it reads like a queue counter. Anyone working on the device controller screen, the main activity's battery handling or the firmware-update checks has to trace the BLE parsing to learn that it is a battery level. That makes thresholds such as "above 20" and special values over 100 easy to misread. The field should be renamed to say what it stores, with no change in behaviour anywhere it is read or written.

Today MyApplication exposes a public int named pendingCount, starting at 0. In this controller it is set from ByteUtils.readUInt16(data[3], data[4]) when a packet starts with 95, 96, 40, is longer than four bytes and passes verifyChecksum. It is then shown with a "%" suffix, fed to batteryProgress.setCurCount against 100, and used in the low-battery ReminderDialog text. Values over 100 are treated as a state: the sportfragment_text string appears, and on resume the value 120 gets that string while other values over 100 take another branch. The update button calls checkFirmwareUpdate(true) only when the value is above 20 or below 0, and otherwise shows a toast. The value is clearly a battery level, and the name hides that.

The fix is a plain rename to batteryLevel. I could add a getter or wrap the value in a small type holding the charging or "over 100" states, but that would widen the change and alter how callers touch the field. A name that matches the meaning gives most of the clarity at almost no risk. The field stays public and stays an int, so every comparison, including the 120 check and the below-zero case in the update gate, keeps its exact meaning.

Since the field is public, every reference has to move together or the build breaks. In this class that means the reminder dialog text, the BLE packet handler, the updata click branch and the resume-time display. MainActivity writes the field from its own packet parse and uses it in its reminder dialog. SportFragment gates showUpdateDialog on a value of at least 20, which is not quite the same boundary as this controller's strict "above 20", and I keep both as they are. MyApplication holds the declaration. Other files probably touch it too, so I still need a project-wide search for pendingCount, including any reflective or string-based use, though I expect none.

Edge cases are only about not changing logic along the way. The default of 0 stays. The low-battery check in the handler still reads the raw bytes through readUInt16 instead of the field, and I leave it that way. The resume path's special handling of 120 is kept exactly.

No new behaviour needs a test. The build is the main check that no reference was missed. A quick manual run should confirm three things: a battery packet still updates the percentage text and progress bar, a reading under 20 still raises the reminder with the same number, and the update button still respects the threshold.